Printing the 40x30 retail label more than once from the same format object makes the product name grow each time. The spec in parentheses gets appended again on every print, so the name ends with two, then three copies of it. Repeated prints and reprints should show the name with the spec exactly once, in both the upright and the rotated layouts, no matter how many times the label data is generated.

In getData, after setting size, gap and clearing the buffer, the code appends "(" + spec + ")" to the productName field whenever spec is non-empty and does not contain "--". Because it changes the field itself, every later call on the same object starts from the already-suffixed name and adds the spec again. The comment above the block admits this. Both text blocks, the ROTATION_0 one in the upright layout and the ROTATION_180 one in the rotated layout, then print productName.

The fix I want is to build the display name in a local variable set from productName and append the spec to that local. Both addText calls that print the name then use the local, and the productName field is left alone. I could instead strip a trailing spec suffix before adding it, or track whether the suffix was already added with a flag. Both approaches are fragile: a product name might really end in parentheses, and a flag could go stale if spec changes between calls. A local copy has neither problem and keeps the same output on the first call. The comment needs rewording to match. Other code may read productName after getData and rely on the suffix being there, so that still needs a look, though it is probably only used here.

A test should call getData twice on one instance with a valid spec and check that the name text printed in each layout holds the spec exactly once. It should also confirm that a spec containing "--", or an empty spec, leaves the name unchanged.